The theme screen's pager adapter is written against support-library classes and methods with cryptic short names (ah, x, a, b). That makes it unreadable and ties it to one library build. It should use the public support-library API names so the code is clear and builds against the standard library.

Right now ThemePagerAdapter extends android.support.v4.app.ah and takes an android.support.v4.app.x in its constructor. It overrides a(int) to return the page fragment and b() to return the count. Page 0 is a PasswordFragment. Page n maps to background n-1. The count is bgNames.length + 1. Nobody can tell from these names what contract is being met. They correspond to FragmentPagerAdapter, FragmentManager, getItem and getCount, so I'll rename to those and leave the page logic and the bgNames-must-be-loaded assumption as they are.

This only works if the callers move with it. LoadThemesTask has to pass getSupportFragmentManager() and call setAdapter and setOnPageChangeListener. Theme must extend FragmentActivity. The caches become android.support.v4.util.LruCache with get and put. Other remaining short-name calls probably need the same treatment. A test should check that getCount equals bgNames.length + 1 and that getItem(0) is a PasswordFragment.